The circle feed has several display and tap problems. Tapping the video area of a post that shares another post plays the wrong video: it plays the outer post's video instead of the shared message's. A video post with no image URLs crashes on tap, because the first image is always read as the cover. A dynamic-message row can show leftover text content from a recycled row. The share tap and the open-posts strip also read their data with inconsistent casts. The feed should play the right video, never crash when there is no cover, and show only each row's own content.

In the player container's click handler, the code gets the FriendCircleBean through checkInstance. It then calls onVideoClick with the bean's own getVideoUrl() and getImageUrls().get(0). A nearby comment says a video post is expected to have at least one image URL, but nothing enforces that. An empty or null list throws on tap. The handler also ignores getSharedMessage(), so a shared post hands over the wrapper's video fields instead of the shared content. I'll pick the SharedMessageBean when it is non-null and take both the video URL and the image list from it. Otherwise I'll fall back to the bean's own fields. The cover becomes the first URL only when CommonUtils.isEmpty(urls) is false, and an empty string when it is. I keep passing a string rather than null because onVideoClick callers probably expect a non-null cover.

The dynamic-message binder sets the name and avatar and then branches on getMessageType(). Nothing resets tvContent before the branch. A recycled holder can therefore keep the visibility and text left by an earlier row, for example when the type is neither 1 nor 2. I'll hide tvContent first and let the branches show it where they need it. I still need to check that the type-1 and type-2 branches actually set it visible. If they don't, this reset would hide content that should appear.

The casts differ between the two other spots. The share listener does a raw cast of mList.get(mPosition).getDataBean() to FriendCircleBean. I'll route it through checkInstance, as the video handler already does, so both read the bean the same way. displayOpen wraps a List<FriendCircleBean> in checkInstance. Since checkInstance is used elsewhere to yield a FriendCircleBean, it probably isn't meant for lists. A plain cast to the list type fits better there.

A test should cover three tap cases on the video container. A normal video post with images passes its own video and first image. A shared post passes the shared message's video URL and first image. A post with an empty or null image list passes an empty cover and does not throw. For the dynamic-message row, binding a type other than 1 or 2 into a holder that earlier showed content should leave tvContent hidden.